The listener that opens a goods detail screen when a list item is tapped does not compile: it hands a plain object from the fragment's goods list to the detail screen's launcher, which expects a Goods. The project must build so tapping an item opens that item's details.

When an item is clicked, GoodsItemClickListener subtracts the list's header count from the position. It checks that the position is non-negative and that fragment.goods is not empty. It then logs the "ListToOurDetail" event and calls GoodsDetailActivity1.startActivity with fragment.goods.get(position). That list is probably a raw collection, so get returns Object. The launcher takes a Goods, so the call does not type-check. The fix is to cast the element to Goods and import com.renritor.android.data.Goods.

I could give the fragment's goods field a generic type, as some other lists now use ArrayList<Goods>. But the cast is local, and it compiles whether or not that field is ever made generic. Other listeners that reach into goodsList, currentGoods or overviewItems use the same cast. The header-count adjustment, the bounds check and the analytics event stay as they are. A test should confirm that tapping a row below the headers opens detail for the matching Goods, and that header taps open nothing.